Applying an "ensure available" template creates a duplicate container whenever a matching container (same definition and name) already exists but has extra parameters or sub containers that the user added. That container already satisfies the template and should be reused. Duplicates clutter the configuration and lose the user's intent.

The applier finds a candidate with the same definition reference and name using the comparer's `hasSameDefRefAndName`. It then reuses that candidate only if `hasSameParameterValuesAndSubContainers` holds, which requires an exact match in both directions. Any extra value the user adds therefore counts as a difference, and a second container is built from the template. Ensuring availability only needs the template's content to be present, so the check should go one way: the candidate must hold at least the template's parameter values and sub containers.

I'll switch to a comparer method with that one-way meaning, `hasAtLeastParameterValuesAndSubContainersOfTemplate`. I'll also update the Javadoc and comments, and apply the same change to the second copy of this logic. A candidate that lacks a template value still leads to a new container. The test should give an existing container an extra parameter. It should then check that apply returns that same instance and that the module still has exactly one sub container.